The test fixture's restart() resets the mod's singletons by looking up classes and fields from "Class.field" strings it splits apart. This breaks silently at run time if a class is renamed or moved out of the dorvoria package. I want the reset written so that such renames show up at compile time and the intent is plain to read.

Right now restart() walks a string array of "DorvoRiaCalculator.calculator" and "DorvoRiaRenderer.renderer". It splits each entry on the dot twice, prefixes "dorvoria." for Class.forName, then makes the static field accessible and sets it to null. The class names are plain text, so an IDE rename or a package move passes the compiler. The failure only shows up as a ClassNotFoundException or NoSuchFieldException when a test runs. Splitting each string twice also hides what is going on.

I will refer to DorvoRiaCalculator.class and DorvoRiaRenderer.class directly and pass each to a small static helper along with the field name. The helper does the getDeclaredField, setAccessible and set(null, null) steps. The field names stay strings, because those fields are private, but the classes are now checked by the compiler. The existing tests that call restart() should still pass with the mod state reset, and runner is still rebuilt afterwards.